The push notification code sets Glide's disk caching through an unclear `k1.s_2` import and its member `b`, which hides what the caching does. Remote notification images should keep full disk caching, expressed clearly. The notification helpers should be grouped under one named holder so callers reference them explicitly.

Today `showNotification` checks `largeImageUrl` with `TextUtils.isEmpty`. When there is a URL, it loads the image as a bitmap through `GlideApp` with `diskCacheStrategy(s_2.b)` into a `PushNotificationTarget`. The meaning of `s_2.b` is unclear. Other files point to it, though. There `s_2.a` is paired with local thumbnails and `skipMemoryCache(true)`, and `s_2.b` with remote thumbnails. The adapter that used the named `DiskCacheStrategies.FOR_REMOTE_IMAGE` maps that to `DiskCacheStrategy.ALL`. So for this remote URL I use `DiskCacheStrategy.ALL` directly. I could add a project-level alias like `DiskCacheStrategies`, but Glide's own constant is clearer and is what the other files now use.

I also wrap the top-level functions, including `showNotification` and `createNotificationChannel2`, in an `object PushNotifier`. The comment about the daily-flag ordering stays with them. The ordering logic itself does not change. Every caller probably needs a `PushNotifier.` prefix or import, and that still needs a look across the project. Any Java callers going through a file facade class also need a look.

A test should pin down three things:
- A non-empty URL loads with `ALL`.
- An empty URL takes the else branch.
- Channel creation still works.